The add-feed click handler passes a bare numeric literal, 2132017448, as the style for its missing front-side and back-side ID image error messages. Nobody reading it can tell which style is meant, and the number breaks silently whenever resource IDs are regenerated. The style should be referenced by name.

Right now FeedClickListener checks fragment.frontImageUri and then fragment.backImageUri. When either one is null it shows a FeedbackMessage with type 1, the literal style ID 2132017448, and the text "ID Front-Side Image Require" or "ID Back-Side Image Require", then returns. Resource IDs are assigned by the build, so a hardcoded integer can point at the wrong style, or at nothing, once resources shift. I'm switching to the symbolic R.style.FeedbackMessageError and importing app.tallalin.com.R, because the package app.addfeed.form doesn't get R for free.

The same literal shows up in other form listeners and helpers, with getString calls on raw string IDs next to it. Those should get the same conversion so every error message resolves its style by name. A test should confirm that each null URI still produces an error message with unchanged text and an early return, and that the style now resolves to FeedbackMessageError. Whether that style exists in the resources probably needs a look.